The preferences accessor that returns the stored `UserInfo` is called `SDKPreference.c`, and the MD5 helper is called `MD5Utils.a`. Those names say nothing about what the methods do, so every call site is hard to read. Give both methods names that describe them, keeping their behaviour the same everywhere they are used.

`HttpRequestParams.buildQueryString` and `buildParamMap` each get the user's details through `SDKPreference.c(context)`. That method reads the stored user-info JSON from preferences and returns a fresh `UserInfo` when nothing is stored. The single-letter name hides this, so a reader has to open `SDKPreference` to learn what the appid and the other fields are read from. I am renaming the method to `getUserInfo`, because that matches how the class already names the saving side. I am not adding a new wrapper with the old method kept as well, since that would leave two names for the same thing.

The rename is not finished until every caller changes with it. The two methods here need updating, and so does the `url` helper in `NewSDKInterface`. I am also renaming `MD5Utils.a` to `md5` in the same pass and updating its caller in `HttpRequestManager`. I still need to search the project for any other `.c(` or `.a(` callers. No behaviour changes, so the check is that the project compiles and that query strings and parameter maps come out exactly as they did before.